The complaint-handling screen's two tab views are still referred to as firstTab and secondTab, while other screens with the same two-tab-plus-pager pattern are moving to left/right or tv-prefixed names. The tab ids in this screen's layout are being renamed to match, so the activity has to follow or it will stop compiling. The screen should keep working exactly as it does now: left tab selected on open, one highlighted tab at a time, and each click switching the pager to its page.

Today ComplaintHandlingActivity reaches its tabs through the view binding as firstTab and secondTab. In initDataView it marks the first one selected and the second not, and it attaches pagerAdapter to viewPager only when no adapter is set yet. In initListener each tab's setClickGapListener sets both tabs' isSelected and text colour, #FF81B8FF for the active tab and white for the other, and then sets viewPager.currentItem to 0 or 1. The binding field names come straight from the layout ids. Because the tab ids are changing to tabLeft and tabRight, the old binding fields will no longer exist.

The fix is a straight rename of every reference: the two lines in initDataView and all ten tab references inside the two click handlers. I am not changing any logic. The colours, the selection pairs and the page indexes stay as they are, and viewPager keeps its name in this screen. It would be tempting to fold the duplicated handler bodies into one helper, the way switchTab does for the three-tab inventory screen, but that belongs in a separate change. A pure rename is easier to check.

Besides the layout for this activity, the same id cleanup probably affects other screens, such as DealerStatisticsFragment and KcCustomerInventoryCheckActivity. Their code needs the same treatment, and any remaining use of the old names in code or layout still needs a search. A test should confirm that the screen opens with the left tab selected, and that clicking either tab highlights only that tab and moves the pager to page 0 or 1.